The custom widget classes, CConstraintLayout among them, annotate their constructors with nullness annotations imported from an unclear `unnamed` package under names like `Nullable2`. Tooling and IDEs won't recognise these. The views should use the standard AndroidX nullness annotations so their constructor contracts are understood.

Right now CConstraintLayout imports `NonNull` and `Nullable2` from an unclear `unnamed` package. It tags `@Nullable2` on the `AttributeSet` parameter of its two-, three- and four-argument constructors, and `@NonNull` on `Context`. These names don't match anything lint or Kotlin callers treat as nullness metadata. The fix is to switch to the `androidx.annotation` types. The file already pulls in AndroidX through ConstraintLayout, so this adds no new kind of dependency. `androidx.annotation` probably comes in through that route, but the build setup still needs a check.

Only the imports and annotation names change. The constructor bodies and the `super` calls stay the same, so there is no change in behaviour. The sibling widgets need the same sweep: CFrameLayout, CustomScrollView (which uses `NonNull2`), CButton, CImageView, CLinearLayout, CommonCustomTextView (which uses `z0`) and CommonTitleView. A test here only needs to prove that the module compiles and each view still inflates from XML. Once the imports are gone, any leftover reference to the old annotations will fail the build.